In the image gallery screen, the method that ends the pull-to-refresh spinner is called `clearUserManagementCache`. That is misleading: it clears no cache and has nothing to do with user management. It only turns off the swipe-refresh indicator when it is active. The same wrong name turns up across many activities, each time for a different job. Anyone reading the gallery's network callbacks is misled about what happens after a load. The method should be renamed for what it actually does, with behaviour left exactly as it is.

In this activity, `clearUserManagementCache` checks `swipe_refresh.isRefreshing()` and calls `setRefreshing(false)` if it is. It touches no cache or user data. It is called from the `onFailure` and `onResponse` callbacks of three separate `ImageGalleryGroup` loads. It is also called in the branch that skips `loadGalleryByUserType()` and only hides progress. At each of those points the real purpose is to end the refresh gesture once a request finishes or is skipped, so the name hides the intent.

The fix is a plain rename to `stopRefreshing`. This matches the name the library info activity is taking for its identical swipe-to-refresh helper, which keeps the two screens consistent. I am not folding this into `hideProgress()`, even though the two are always called together here. They manage different indicators, and merging them would change behaviour at call sites where only one of them is wanted. The call order inside each callback stays as it is, with some calling it before `handleError` and some after. The method body is also unchanged, so the guard against a spinner that is not running still applies.

The method is public, so I need to search the project for any outside caller of `clearUserManagementCache` on this activity, such as the adapter callback interface or a fragment. Other activities use the same name for unrelated work, such as setting the screen title, reading intent extras, form validation or table rendering. They get their own descriptive names separately, and none of them should be pointed at this method. No test should change in outcome. A check that the spinner stops after both a successful and a failed gallery load would pin down the behaviour.